Click handlers in the list screens still cast `adapter.getItem(position)` back to the row type, for example `as RoomManagerListEntity` in the member-manage fragment. The adapters already know their item type, so the casts are noise and leave unused imports. Remove the casts and use the typed item directly, with no change in behaviour.

In `VCRMemberManageListFragment` the child-click listener fetches `adapter.getItem(position)` and casts it to `RoomManagerListEntity` before deciding, by `pageType`, whether to revoke manager status or unmute. `VCRManagerListAdapter` is probably generic over that entity, so `getItem` likely already returns it and the cast adds nothing. The same pattern appears in other screens: the prank settings, member search, mike management, love story, audience list, group-at and family list. A blanket cleanup keeps them consistent.

I drop the cast and the now-unused `RoomManagerListEntity` import and leave the rest of the listener alone. I don't switch to a safe `as?` cast, because the adapter's type parameter should already make the cast impossible to fail. I still need to confirm each adapter's declared type matches the type that was cast to. If one doesn't, the code won't compile, which catches the mismatch. Tests only need to confirm that the click actions on both page types behave as before.